Several screens still find their child views through the project's own `views.ViewFinder` helper, and one screen reaches it under the alias `ViewLookup`. The helper has two method names and takes the id first and the parent second. AndroidX view binding already provides a standard lookup for this. Maintaining and reasoning about a second copy costs effort for no gain. All of these screens should use the standard AndroidX lookup instead. Each screen must behave as it does today: it finds the same views and, when a layout lacks a required view, fails with the same message naming that view.

Today each fragment inflates its layout and fetches every required child through `ViewFinder`. In this settings fragment, each `ViewFinder.findChildViewById(R.id.x, view)` result is null-checked, and all but the `R.id.imgAppIcon` result are cast to their widget type. A null result throws `missingView(view, R.id.x)`, so the first absent view stops inflation with its resource name. Some sibling fragments do the same work as nested ifs with a running `missingId` or `i`. The notification fragment calls `ViewFinder.findChildView` instead, and the app library fragment imports the helper as `ViewLookup`. So one concept has two method names and an alias.

The AndroidX view binding library exposes `ViewBindings.findChildViewById(View, int)` for exactly this. The generated-binding style these fragments already follow (`SettingsBinding`, `ControlPageBinding`, `AppWidgetBinding`) expects that call. I'll switch to it rather than tidy `ViewFinder` by merging its two names or flipping its parameters. Tidying would still leave a private helper for something the library already provides. I also won't convert each fragment to a generated binding's `inflate`. That would reshape every `onCreateView`, whereas swapping only the call keeps the error reporting and binding construction as they are.

The visible change at each call site is the argument order: the parent comes first, then the id. The two parameters have different types, so any site I miss or flip fails to compile rather than looking up the wrong thing. The casts, the null checks, `missingView`, and the `missingId`/`i` bookkeeping all stay as they are. The exception text should therefore still name the first missing view.

The edge case I need to check is whether the two lookups agree on what they search. As I understand it, the AndroidX helper looks through the descendants of a `ViewGroup` and does not match the root itself. I still need to confirm what `ViewFinder` does there. The notification fragment looks up `R.id.loutRoot`. If that id sits on the inflated root, the new call could return null and hit the missing-view path. The app library fragment casts `view` to `RelativeLayout` separately, so its root is not fetched by id. I'll check the `fragment_app_settings` layout and the other layouts for any required id on the root view.

Every other caller of `ViewFinder` and `ViewLookup` has to move over too. Once none remain, the helper itself can probably be deleted. I also need to confirm that the module's Gradle setup makes `androidx.viewbinding` available to both the Java and Kotlin sources, most likely through the view binding build feature or a direct dependency. Without that, none of these files compile.

A test should inflate each affected layout through its fragment and assert that binding succeeds and the bound views are non-null and of the expected types. It should also cover the failure path. With a layout that lacks one required view, for example `rbHour24` in the sub-settings screen, the thrown message should end with that view's resource name, just as it does today. Finally, I'd add a check for a required id on a root view, so any difference in root handling between the two lookups shows up in a test, not at runtime.